The shortcut-letter mapping in MenuShortcuts hard-codes raw numbers such as 67 and 90 as key codes. A reader cannot tell which key each number means, and a wrong value would go unnoticed. The mapping should state its keys readably, with the same behavior.

The method switches on a letter and assigns `keyCode` a bare integer: 67 for 'C', 70 for 'F', 81 for 'Q', 83 for 'S', 86 for 'V', 88 for 'X', 89 for 'Y', 90 for 'Z'. These match the ASCII uppercase codes, which are also the values of the corresponding `KeyEvent.VK_` constants. Letters without a mapping, such as 'D' and 'E', and the `default` branch keep 0. Nothing is broken, but the numbers are opaque, so a reviewer has to know the table to check them.

I'll replace each literal with the matching `KeyEvent.VK_` constant. Since the values are identical, behavior is unchanged. I prefer this to a character-arithmetic trick such as casting the letter, because the explicit switch already exists and per-case constants keep the unmapped letters at 0. I need to confirm that `KeyEvent` is imported in this file. A test should check that each mapped letter returns its `VK_` value and that an unmapped letter still returns 0.